In the method that builds the subscription option dialog, the local names are hard to follow. `subProdId`, `pub` and `month` do not say what they hold, and the dialog is put into a temporary variable only to be returned on the next line. Clean up the naming and the return so the code reads clearly, with behaviour unchanged.

The method loops over `subscriptionButtons`, handling at most five entries. For each one it reads "android_product_id", "product_id" and the integer "amount". It passes these to a `SubscriptionOptionListener` and builds an `OptionData` whose label is `buyPrompt`, the amount and `numberText`. It then builds an `OptionDialog` from the five array slots, stores it in `dialog`, and returns it. The names don't match the JSON keys. `pub` holds the product id, which reads like a publisher, and `month` is a count of months. I'll rename them to `androidProductId`, `productId` and `months` to mirror the keys, and return the new `OptionDialog` directly.

This is a pure rename plus an inlined return, so nothing outside the method needs to change. The argument order to the listener stays the same, and so does the label text. Unused array slots are still passed as null when there are fewer than five buttons, just as before. A test only needs to confirm that the dialog options and their listeners get the same product ids and month counts as before.